The task list misbehaves after scrolling. Returning to the screen, or pulling down to refresh, can leave it on a later page or with stale contents instead of a fresh first page. It should reload from page 1 every time, so users see an up-to-date list.

Right now onSupportVisible requests whatever page defaultCurrentPage currently holds. After the user has paged forward, that is a later page. Since showList only replaces the held list when the page is 1 and otherwise appends, coming back to the fragment appends a later page again rather than refreshing. The pull-down refresh handler already resets defaultCurrentPage to 1, but it leaves isloadIngMore as it was. That flag probably gates whether more pages may be loaded, so a refresh that follows a "no more data" state may never allow paging again.

I'm resetting both defaultCurrentPage to 1 and isloadIngMore to true in the refresh listener and in onSupportVisible. Simply not fetching on visibility isn't the answer, because the screen should show fresh data each time. I still need to check how isloadIngMore is read in the load-more path, to confirm that true means "more may load." A test should pin down two things: after paging forward, becoming visible requests page 1 and replaces the list rather than appending to it; and after a refresh, load-more works again.